In the local (standalone) mode, every certificate operation on the local trust store fails with "not supported". A user cannot accept a server certificate, list trusted certificates, remove one, or import one from PEM text. The program already configures a private trust store and a folder of predefined certificates through the msms_ssl.* system properties, so local mode should use them. Accepted and imported certificates should persist across runs. Listing should show both the user's own certificates and the shipped ones. A certificate accepted only once should be honoured but not kept.

Right now the local proxy implements the trust-store part of the management interface with four stubs. acceptCertificateToLocalTrustStore, getCertificatesFromLocalTrustStore, removeCertificateFromLocalTrustStore and importCertificatesToLocalTrustStore all throw notSupported("management server certificates"). Anything that reaches them in local mode gets an exception instead of a result. The section comment also frames these as management-server certificates. In local mode they are simply the certificates the program trusts, configured through the msms_ssl.* system properties, so I'll reword the comment.

The settings already exist. msms_ssl.private_truststore_path points at a keystore file, there is a password property next to it, and msms_ssl.predefined_certificates_folder holds shipped certificate files. The password property name has an unusual spelling, so I need to check it against wherever the program sets it. I'd rather work straight on the file with java.security.KeyStore than add another abstraction. I'll write two static helpers, privateTrustStore and savePrivateTrustStore, and load the store fresh on every call. That way each operation sees the current file. When the path is unset or the file doesn't exist yet, I start from an empty store via load(null, null), so the first accept creates the file. If the existing file can't be read, that's a configuration failure, and I'll surface it as an IllegalStateException rather than silently treating the store as empty. Silently starting empty would overwrite the user's certificates on the next save. Writing failures, including an unset path, get logged and turn into false, which matches the boolean contract of these methods.

Accepting with isOnce returns true and stores nothing, because a one-time acceptance should not outlive the session. Otherwise the certificate goes in under the given alias and the store is saved. Import parses the PEM text as X.509. If no alias is given, it names the entry by the subject's X500 name, then delegates to accept with isOnce false, so the persistence path is shared. Text that isn't a certificate is logged and gives false.

Listing returns the private store's entries first, then one entry per file in the predefined folder. The CertificateHolder flags distinguish the two sources: false/true for shipped files and false/false for private entries. I need to confirm what those two booleans mean in CertificateHolder. listFiles returns null when the folder property is empty or the folder is missing, so I treat that as no files. A file that doesn't parse is skipped with a warning rather than failing the whole listing.

Removal only touches the private store. An alias it doesn't contain returns false, which covers shipped certificates, since those are just files. isGlobal has no meaning here. All four public operations except import are synchronized, and import goes through accept, so the load-modify-save sequence can't interleave within this proxy. Another process writing the same file isn't covered.

Tests should pin down several things. Accept, then list, shows the alias, and after a fresh load the entry is still there. An isOnce accept returns true and doesn't appear in the list. Import without an alias uses the subject name, and garbage PEM returns false. Removing a missing alias returns false, and removing an existing one returns true and drops it from the list. A predefined folder containing one good and one bad file lists only the good one. An unset store path makes accept return false rather than throw.